When CircleScoreView has padding, the circle is drawn off-centre: it shifts toward the top-left by the left and top padding instead of sitting in the middle of the padded content area. The circle and its surrounding labels should be centred within the space left after padding.

In the size calculation, CircleScoreView sets centerPointX to half of the bounds width minus left and right padding, and does the same for centerPointY with height and vertical padding. That gives the midpoint of the content area measured from the content area's own origin, but canvas coordinates start at the view's edge. So the centre lands short by getPaddingLeft() horizontally and getPaddingTop() vertically. With zero padding the numbers happen to be correct, which is probably why the comment's 300x240 example still works.

The fix is to add the left and top padding offsets to the half-extent. I'm keeping the radius formula as it is. The radius still derives from the clamped this.boundsWidth minus horizontal padding, divided by 3. ProportionalCircleView has the same centre bug, and also an arc rect that used centerPointX for its vertical edges, so I'm correcting that one too. A test should pin down the unpadded 300x240 case giving centre (150,120). It should also check that asymmetric padding moves the centre to the middle of the padded rectangle.